The registration detail screen, and several other activities, pass raw integer resource IDs to calls like setContentView and setImageResource. Those numbers are unreadable and stop matching the resources whenever IDs are regenerated, so the wrong layout or icon can load. Every such reference should point at its named resource, with no change in behaviour.

In RegisterForCDetailAct, onCreate passes a bare number to setContentView. The password-visibility branch of the click handler does the same with setImageResource for the eye icon. Nothing in the code says which layout or drawable these numbers mean. Because aapt assigns resource IDs at build time, adding or removing any resource can move them. The literals would then point at a different resource, or at none, with no compile error. The fix is to use the generated symbols: R.layout.act_register_for_c_detail, and R.mipmap.reg_eyeclose and R.mipmap.reg_eyeopen. Keeping the literals with explanatory comments would still break on the next rebuild.

The important case is getting the mapping right. The mapping has to match between branches. In this file, switching to a hidden password shows reg_eyeclose and switching to visible shows reg_eyeopen. The same pair has to appear in the same roles in RegisterForCAct_NewVer. The other activities, such as UserGuideAct, MemberAct, TestAct, CollectAct and PaPaHelpAct, need the same replacement for their layouts, mipmaps, colors, dimens, drawables and strings. A test should check that this screen inflates its layout and that tapping the eye switches both the input type and the icon.